On the early-warning list, when loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced. A retry then skips the failed page. A failed load-more should stop cleanly, and the next attempt should request the same page again.

Both failure callbacks in EarlyWarningActivity, getEarlyWaringsInfoListFailed and the one after it, only handle a pending refresh. They restore the refresh time, call stopRefresh and clear isRefresh. Any other failure, including a load-more, leaves everything as it was. mLoadCount was probably incremented before the request went out, so it now points past a page that never arrived, and stopLoadMore is never called.

I'll add an else branch to both callbacks with the same guard. When pullUp is set and mLoadCount is above 1, I decrement mLoadCount and call stopLoadMore. The refresh branch stays first, so a failed refresh is handled exactly as today. The bound of 1 keeps the counter from dropping below the first page. That is stricter than the greater-than-zero check used in XianluWarningActivity; I'll keep this screen's own floor rather than copy that one. I should probably still check where pullUp is cleared, so a stale flag cannot trigger a later decrement.

A test should pin down four things. A failed load-more stops the footer. It returns mLoadCount to its earlier value. The next pull asks for that same page. A failure while mLoadCount is 1 changes nothing.